The add/edit bank card screen is out of step with the reworked application object and bank card model. It should still load the logged-in user and send the existing card's id, unchanged, when saving an edited card, so edits reach the right card.

Right now `onCreate` reads the user through `MyApplication.getInstance().getUser()`. The application class now centres on a "current user" idea: it has `isLoggedIn`, `getCurrentUserId` and `buildRequestParams`. So I switch this call to `getCurrentUser()`, the accessor I expect to exist alongside those. I need to check that it returns the same `User` type that `user2` holds.

The save path builds the request with `jsonBuilder.putInt("id", bankCard.getId())`. `BankCard.getId()` is probably no longer a plain int, so `putInt` either fails to compile or forces a conversion. I would rather not narrow or parse the value here. Using `putObject` sends whatever type the id is, unchanged.

The new-card branch, where `bankCard` is null, keeps `putInt("id", 0)`. I leave it as is, since the server likely reads 0 as "create".

A test should pin down two things. Editing an existing card sends its id exactly as the model holds it. A new card still sends 0.